BgChangeEffectModule has grown noisy in the places where it swaps photo pages. Each time a fragment is needed, it is pulled into a throwaway local variable such as `fragment` or `fragment1` and used exactly once, and the fragment manager gets the same treatment. The clutter hides what each step actually does, and the two near-identical swap blocks are harder to compare than they should be. I want these spots written more compactly so the intent reads at a glance. Behaviour must stay exactly as it is today: same calls, same order, same pages.

Right now the module builds a `ViewPageAdapter` from the activity's `supportFragmentManager`, which it first stores in a local. After the last category is processed, it sets the adapter on `vpStaticPhoto`, fetches item 0 into a local `fragment`, and calls `addListPhoto(listData[0])`. In `onPageSelected`, and again in the title-click handler when `vpStaticPhoto.currentItem == position`, it fetches the fragment at `positionDefault` into `fragment` and calls `onDestroy()`. It then fetches the fragment at `position` into `fragment1` and calls `addListPhoto(listCateStaticWallpaper[position])`. None of these locals is read more than once.

I'm going to collapse each of these into a single expression: cast the result of `getItem` to `ItemPhotoEffectFragment` and call the method on it directly, and pass `(context as FragmentActivity).supportFragmentManager` straight into the adapter constructor. I considered pulling the repeated destroy-then-fill pair into a small helper, since it appears twice almost word for word. But that would add a new member and change the code's shape beyond what was asked. Inlining keeps each site self-contained and next to the comment that explains it, and the two sites still line up visually.

The evaluation order has to stay the same. In both swap sites, the `positionDefault` fragment must be cleared before the `position` fragment is filled. `positionDefault` must still be updated only afterwards, because the comments rely on it naming the currently loaded page. Writing the two calls as separate statements in the same order keeps that intact. The `!!` on `myViewPageStateAdapter` and the unchecked `as` casts stay exactly where they were, so failure modes are unchanged. That includes the `FragmentActivity` cast, which throws for any other context, as the existing comment says. I'm deliberately not changing whether `getItem` or the direct `onDestroy()` call is the right mechanism. That is a separate question that still needs its own look.

No other code needs to change, since nothing outside these blocks referenced the locals. For testing, the pass is that behaviour is identical. The first category's photos should load at startup. Swiping should clear the previous page and load the new one. Tapping the title of the page already shown should reload it in place. Tapping a different title should go through `onPageSelected` as before.